On the worker withdraw-cash screen, when a preset instalment period comes in, the wrong period button is highlighted. A preset of 6 to 8 highlights the "three" button, and a preset of 9 to 11 highlights the "six" button. The highlighted button should match the period range the user is actually on.

Separately, the SMS verify-code listener is being cut down to a single set of callback names: get-code, confirm (cancel), dialog-dismiss and submit. This screen still answers to the older alternate names, so it has to respond under the remaining ones for the code dialog to keep working.

The preset logic buckets `presetPeriod` into ranges and calls `selectPeriod(view, index)` after resetting the buttons with `updatePeriodButtons(4)`. The 3–5 and 12-and-up branches pair the view and index consistently. The middle two branches pass the view from the range below: `tvThree` with index 2 and `tvSix` with index 3. The existing comment says the index, not the view, drives `selectedPeriods` (index × 3). So the stored period is probably right and only the highlight is off, which is why it went unnoticed. I'll pass `tvSix` and `tvNine` to match the indices and drop the comment, since it only existed to excuse the mismatch. I could derive the view from the index inside `selectPeriod`, but that touches every caller. Fixing the two arguments is the smaller change.

For the SMS dialog, this activity overrides `onSendCodeClick`, `onCancelCode`, `onVerifyDismiss` and `onSubmitCode`. Those only work today because `CountDownButton.SmsCodeListener` has default methods that forward the canonical names to them. The interface now declares just `onGetCodeClick`, `onSmsConfirmClick`, `onSmsDialogDismiss` and `onSmsSubmit` as abstract methods. As it stands, the activity would fail to compile: its `@Override`s point at methods that no longer exist, and the required ones are missing. I'll rename the four methods and keep their bodies. That includes the internal call that fires the get-code handler when the dialog opens. `onSmsConfirmClick` is really the cancel action and just dismisses the dialog. Other implementers of the listener probably need the same renaming, which still needs a look.

A test should set presets at the boundaries 3, 5, 6, 8, 9, 11 and 12. It should check that the highlighted view and the selected period count agree, and that a preset below 3 takes the else branch. For the dialog, it should check three things. Get-code cancels any old timer before starting a new one. Dismiss cancels the timer so the next dialog starts a fresh countdown. Submit closes the dialogs before sending.